SendMsgEvent builds its "tick: text" message prefix by calling into an unclear helper from the Android support media package. That ties plain message formatting to an unrelated library class. Message text should be built directly, with the same output and no dependency on that helper.

In SendMsgEvent there are two places that prefix the outgoing text with the tick name when the text does not already contain it. One is the branch where the table's others-open list contains the normalized name, which then sends with id 4. The other is the per-item branch that calls sendMessage with item.getId(). Both build the prefix with android.support.v4.media.c.c(tick, ": ", text). That is an oddly named helper in a media support package, and it apparently just concatenates its arguments. Relying on it makes this class depend on a library it has no real use for and hides a simple operation.

Plain string concatenation, tick + ": " + text, gives the same result and needs no import. The surrounding logic stays as it is: the contains(tick) guard, sendMessage, and doNextEvent. Other files that call the same helper probably need the same treatment, and if nothing uses it afterwards it could be dropped. A test should check that text without the tick becomes "tick: text" and that text already containing the tick is sent unchanged.